The turn-order step in the RTAB status's execute method is hard to follow because its variable names say the wrong thing. The values read from attribute 23, floored at 2500 and given a random fraction, are named as if they were times, but they act as speeds: place advances by value multiplied by elapsed time. The step itself has a meaningless name. Anyone checking the worked example in the comments or tuning the animation has to reverse the names in their head. Please rename these values so the arithmetic reads correctly. Behaviour must stay exactly the same.

At present `zdpTime` and `bdpTime` come from `getAttr(23).coerceAtLeast(2500) + Math.random()`. Each fighter's remaining distance is then divided by them to get the time needed to reach 1.0. The smaller of those two times is `min1`, and each new place is `place + value * min1`, clamped to 0.0..1.0. Dividing a distance by a quantity gives a time only if that quantity is a rate, so these two are speeds. `min1` is the elapsed time that brings the faster arriver exactly to 1.0. The comment's example already reads this way: 3000 at 0.4 needs 0.0002 and 2500 at 0.0 needs 0.0004. Only the names disagree.

I'm renaming `zdpTime` and `bdpTime` to `zdpSpeed` and `bdpSpeed`, and `min1` to `stepTime`. The animation line `7200/max(...).coerceIn(7000.0..12000.0)` takes its argument from the speed values, so it has to use the new names too. Its local named `speed` is actually a duration, per the comment calling it a full-strip duration between 0.6 and about 1.03. I'm leaving it alone because it is the value passed on to `RtabViewScreen`, and renaming it is a separate question. Nothing else in the method depends on these names. The tie rule stays as it is: when `newZdpPlace > newBdpPlace` is false, bdp goes first. The clamp ranges stay as they are. The guard that skips the animation in headless runs, when either place is already at 1, or when `Settings.skipRtabAnim` is set also stays as it is. This matches the wider cleanup elsewhere, such as `client`/`host` in the battle state and `parrySkill`/`blockRate` in the attack status.

Because this is only a rename, a test should pin behaviour and not structure. With attr 23 at 3000 and 2500 and places 0.4 and 0.0, zdp should end at 1.0, bdp at roughly 0.5, and zdp should act first. A headless run should skip the animation, apart from the random jitter.